The app has no way to choose a theme. Users should be able to pick follow-the-system, light or dark in Settings. The choice should take effect at once and still be in force after the app restarts, not just for the current session.

Today MainApplication.onCreate creates the ConfigurationManager, loads achievements and registers notification channels, but it never sets a night mode. AppCompat therefore uses its default. A theme picker in settings that only calls AppCompatDelegate.setDefaultNightMode when the user chooses would work until the process dies. After that the app would start in the default mode no matter what is stored under webbie.prefs.core.theme.

So once the configuration exists, and before any activity is created, I read the stored theme string and pass it to the same static apply helper the dialog uses. Using one mapping in both places keeps startup and in-dialog changes consistent. Anything other than "Light" or "Dark", including a missing value, falls back to following the system. I still need to check that the preference has a sensible default. The test should click "Dark", check that the stored value and AppCompatDelegate's default mode match, and then reset to "System" so other tests are not affected.